The surface-backed and texture-backed danmaku views each carry their own identical copy of the IDanmakuView plumbing. That copy covers forwarding prepare, start, seekTo, pause, resume, stop, clear, release, setParser, setCallback and addDanmakuNow to a DrawHandler. It also holds the click listener and the tap hit-test in onTouchEv, plus the requestlayout, setVisible and getVisible wrappers. Any fix to one copy has to be made twice, and the two can drift apart. I want that behaviour written once and shared by both views. Neither view should behave any differently for callers.

Today DanmakuTextureView extends TextureView and implements IDanmakuView directly. It holds a private final DrawHandler built with a Runnable that calls drawFrame, and a private OnDanmakuClickListener field. Around fourteen overrides just pass through to the handler or to the view's own methods. onTouchEv returns false unless the action is ACTION_DOWN, a listener is set, and beforeClick agrees. It then hits the handler at the event's x and y, calls onClick when that finds something, and returns whether it did. DanmakuSurfaceView carries the same body almost line for line. Only the way each view produces a frame really differs: the texture view locks, clears and posts a canvas, while the surface view draws in onDraw.

The two view classes already extend different Android bases, so a shared abstract superclass is not possible. A helper object that each view delegates to would remove the logic but keep fifteen one-line forwarding methods in each class, which is most of the duplication. A package-private interface with default methods fits better. I'll call it DrawnDanmakuView, extending IDanmakuView. It needs a small piece of state to reach: a Drawing holder with a final DrawHandler and a mutable clickListener, exposed through a drawing() accessor. The interface also declares requestLayout, setVisibility and getVisibility. The Android View base already implements those publicly, so the views satisfy them for free, and the requestlayout, setVisible and getVisible defaults can call straight through.

In this class, the DrawHandler field becomes a Drawing field, still built with the same drawFrame Runnable, and drawing() returns it. The listener field goes away. drawFrame, the two SurfaceTexture callbacks and onSizeChanged reach the handler through mDrawing.handler. All the pass-through overrides and onTouchEv are dropped, and so are the now-unused imports of MotionEvent and the bullet data, entity and logic classes. The surface view gets the same treatment.

Defaults need Java 8 language support. I should check that the module's build config and desugaring allow default interface methods before relying on them. Drawing is built in a field initializer, as the handler was before, so it stays non-null whenever the overrides run. One difference: onTouchEv now reads the listener into a local once, where before it read the field each time. That is at least as sound if the listener is replaced mid-call. Fields on an interface's nested class are package-private, which is fine because both views live in the same ui package. I also need a look at whether any caller referred to these views through IDanmakuView-only APIs that might clash with the new default methods. Nothing in the shared body seems to conflict with what View declares.

The interface is package-private. That keeps the Drawing holder and drawing() accessor out of the public surface, while IDanmakuView stays what outside code sees. Since drawing() has to be public on the views to implement the interface, it will show up on their public API. That is acceptable but worth noting.

Tests should pin down that each IDanmakuView call on either view reaches the handler with the same arguments. They should check that setVisible and getVisible still round-trip through the View's visibility, and that requestlayout triggers a layout request. For onTouchEv: it returns false for non-down actions, with no listener, or when beforeClick is false. It returns true and calls onClick once when the hit finds a comment, and returns false without calling onClick when it misses. Size changes from onSizeChanged and the texture callbacks should still reach setSize.